The 12-hour vs 24-hour time test picks its time zone with a loop whose result depends on the time of day, and can land on a late hour like 23:xx. It should always put the default zone at a predictable afternoon hour so the test doesn't flake.

Today the test starts at ZoneOffset +14 and steps the offset down one hour at a time until ZonedDateTime.now(zone).getHour() is at least 13. That always finishes, but the hour it lands on depends on when the test runs. It may be 13, or it may be 23 or anything in between, and it can take many steps. The worst case is landing at 23:xx. If the clock rolls past midnight before the later ZonedDateTime.now(zone) call, the local hour becomes 0, which breaks the comment's promise that it is "13:00 or later". What the test asserts after that probably depends on that promise, so this is a flake that shows up only at certain times of day.

I can work out the offset directly: 13 minus the current UTC hour. That gives offsets from -10 to +13, all valid for ZoneOffset.ofHours, and puts local time at 13:xx every time. If the hour rolls over before the next read, local time only becomes 14, which still differs from the 12-hour value. The loop has no other use, so one expression is simpler and deterministic. Setting and restoring TimeZone.setDefault stays the same.